Several helper test classes in the cfm helper test package each keep their own private copy of the same small fixture helpers: building and saving a bill from name/value pairs, reloading a bill, making a date. Keep one shared copy so the fixtures cannot drift apart and the tests stay shorter.

LoanBillHelperTest has its own private static stored(entity, fieldValues...). It creates a bill with newBill, sets each name/value pair, saves it through DataStore.save and returns it. CfmContractBillHelperTest and CreditLimitHelperTest hold the same copy. CfmRateAdjustWriteBackHelperTest and LoanWriteBackHelperTest already statically import stored from ExtendHelperTest, so that is the established shared home. I will point LoanBillHelperTest and the other two at it instead of creating a new utility class. Before deleting the local copy I want to confirm that ExtendHelperTest's version sets fields and saves in the same way, so no test quietly changes its fixture.

The same cleanup applies to reload and day. They are private in ExtendHelperTest and CfmRateAdjustHelperTest and repeated in the two write-back tests. I will make those originals package-private and import them, then drop the now-unused LocalDate, ZoneId and TmcDataServiceHelper imports. In LoanBillHelperTest the newBill import is kept. Whether DataStore is still needed there depends on other uses in the file, so that needs a look. No behaviour should change, so the existing tests passing as before is the check.